The blood pressure reading model uses names that do not say what the values are. What it calls "date time" is really the moment the measurement was taken, and it is also the value readings are matched on. What it calls "heart rate" is what the device and the server both call pulse. Every caller has to remember that translation, which makes confusing the measurement time with the stored timestamp an easy mistake. I want the model and everything that reads or writes it to use pulse and measured-at names. Existing databases on users' devices must keep working unchanged.

The blood pressure DAO moves the model's values to and from SQLite through prepared statements. The duplicate check binds the reading time as a long at position 1 and the heart rate as a string at position 4. The insert binds heart rate at 6 and the reading time at 10. The update binds heart rate at 6 and the reading time at 11, and that last value is probably the WHERE key. The cursor mapper reads the heart_rate and date_time columns back into the model through setHeartRate and setDateTime. Once the model's accessors become getPulse/setPulse and getMeasuredAt/setMeasuredAt, none of these call sites compile, so the DAO has to follow.

I am renaming only the Java side and leaving the column names heart_rate and date_time as they are. Renaming the columns would mean a schema version bump and a migration for every installed database, all for a cosmetic gain. The model's doc comment can record that measuredAt lives in date_time and pulse in heart_rate. The bind positions and the order of the arguments in each statement must stay exactly where they are. Only the getter supplying each value changes, so the SQL text does not move. Null handling is unaffected: the model starts its string fields as "" because bindString rejects null, and measuredAt stays a primitive long.

Other callers of the old accessors will need the same update. That probably includes the UI, the server sync code and anything that builds readings from BloodPressureReading. The compiler will list them. The BLE device DAO is getting a similar rename from getAddress to getMacAddress in the same pass.

A test should pin down a full round trip through the DAO. It should check that saving the same reading twice stores it once, since the duplicate check keys on measuredAt, systolic, diastolic, pulse and ihb. It should confirm that getUnassigned returns pulse, systolic, diastolic, MAC address and timestamp intact, and that the measurement time and the timestamp come back as two distinct values. Finally, assigning a user by measured-at time should remove exactly that row from the unassigned list.